When several local push notifications are shown at once, tapping an older one opens the app with the push code of the newest one. Each notification should carry and deliver its own push code, so that the app reacts to the notification the user actually tapped.

The receiver builds an appIntent with a "push_code" extra and wraps it in PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The system matches PendingIntents on the request code and the intent's filter properties, and extras do not count. So every notification resolves to the same PendingIntent, and FLAG_UPDATE_CURRENT swaps the extras on that shared instance. Whichever push arrives last decides the code that every notification still on screen delivers.

I plan to pass notificationId as the request code, since it already tells the notifications apart. I prefer this to varying the intent's data or action, because the intent stays as it is and FLAG_UPDATE_CURRENT keeps its useful job: a push reposted with the same id still replaces its own PendingIntent. An edge case is two notifications that share an id. They share a PendingIntent, but they also replace each other's notification, so nothing is lost. I should check how notificationId is produced so that distinct pushes really get distinct ids. A test should post two notifications with different codes, fire each PendingIntent, and confirm that each delivers its own "push_code".